The picture-selection screen's methods carry names unrelated to what they do: adding a picture is called isShareLink, and redrawing the grid is called disablePermanentMenuKey. The camera, crop and pick paths read as if they share links. Callers should use names that say what happens, so the code is readable and safe to change.

In the camera listener, both the capture path (after createPhotoFile returns a non-null file) and onImageCropped hand a file path to activity.isShareLink. That method loads and compresses the bitmap, builds an item, adds it to selectImages, refreshes the grid and starts the upload. So the call really means "add this picture." The pick handler makes the same call for every path in photoList. I am renaming the activity's methods to match their behaviour: isShareLink becomes addPicture, disablePermanentMenuKey becomes refreshGrid, redirectToLogin becomes updatePictureViews, handleCodeError becomes markUploadFailed, and checkClipboard becomes getUploadedPictureUrls.

This is a pure rename. Behaviour stays the same: the null check on file and the logging do not change. I am not adding a wrapper under the old name, because a stale alias would keep the misleading name around. The methods are protected, so subclasses or other callers may still use the old names and need a look. A test should confirm that a captured or cropped path still ends up as a new item in selectImages.